The timing temperature entity, like the other database entities, carries an all-fields constructor, and each DAO hand-duplicates its column binding and reading. Every schema change then has to be kept in sync in several places. Entities should be plain beans, each column mapping written once, and the class comment should say what the entity holds.

TimingTemperatureEntity has a no-arg constructor and a nine-argument constructor. The DAO's Cursor-based readEntity calls that constructor positionally. The SQLiteStatement overload of bindValues repeats the same null checks and bind indices as the DatabaseStatement one. As the DAO comment says, ordinal n maps to bind index n + 1 and cursor offset + n, so a column edit now touches the constructor, both bindValues and both readEntity overloads. I drop both constructors so the implicit default constructor remains. In the DAO, the SQLiteStatement bindValues wraps the statement in a StandardDatabaseStatement and delegates. readEntity(Cursor, int) creates an empty entity and fills it through readEntity(cursor, entity, offset). I also correct the class comment.

The same pass covers SleepEntity, ActivityEntity and their DAOs. ActivityEntity's completion fields become Float so a null column can be set. Callers of the removed constructors elsewhere probably need a look. A test should confirm that a row with some null columns round-trips: nulls stay null, and Date values survive intact.